The browser screen fragment is hard to read and maintain. Its base class, view model holder, lifecycle overrides and helper calls all go by short, unclear names such as `p_2`, `x0_2`, `w`, `y`, `e` and `m`. Its destroy-view override also sets a field directly instead of going through the normal lifecycle path. I want this fragment, and its sibling fragments, to read as ordinary AndroidX fragment code with the standard Kotlin runtime checks. The activity-shared `DownloadViewModel`, the non-Twitter link loading and the binding cleanup must keep working as they do now.

Right now `BrowserFragment` extends `p_2` and holds its view model as an `x0_2`. That holder is built by `androidx.activity.p_2.v` from a class reference from `Reflection.a`, plus three small per-fragment classes: `BrowserFragment$ViewModelStoreLambda`, `BrowserFragment$ViewModelFactoryLambda` and `BrowserFragment$DefaultFactoryLambda`. The view is created in `w`, which checks the inflater with `Intrinsics.f` and the root with `Intrinsics.e`. It subscribes to `fileName` through `e(m(), …)`, wrapping `LoadNonTwitterLink` in `BrowserFragment$FunctionObserver`. The override `y` nulls the binding and then sets `L = true`. From the shape and the comments, these are probably the Fragment base class, a lazy holder, `onCreateView`, `onDestroyView`, `observe` and `getViewLifecycleOwner`. Nothing in the names says so, which is the problem.

I'm going to rewrite the fragment against the real API names:
- extend `Fragment` and hold a `kotlin.Lazy`;
- create it with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`;
- override `onCreateView` and `onDestroyView`;
- use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- observe with `getViewLifecycleOwner()`.

The per-fragment lambda classes all do the same thing in every fragment. So instead of renaming each copy, I'll put shared providers in `app.home`: `FragmentViewModelStoreProvider`, `FragmentViewModelFactoryProvider`, `ViewModelClassProvider` and `LiveDataCallback`. `VideoFragment`, `ConvertFragment` and `LogoutFragment` get the same treatment so every screen reads alike. The view lookups elsewhere move to `ViewBindings.findChildViewById`. The store provider has to keep returning the activity's store. Otherwise the browser and video screens would stop sharing one `DownloadViewModel` and would stop seeing the same `fileName` values.

The `y` override deserves care. Setting `L = true` by hand probably stands in for what the base class's own callback does, which likely includes recording that the callback ran. Calling `super.onDestroyView()` after clearing the binding keeps that behaviour and lets the framework do any other teardown it expects. It is better than keeping a raw field write on a now-named class. The binding must still be nulled first, so later web view callbacks hit the null check rather than a dead view.

On the observer, observing with the view lifecycle owner matters. `onCreateView` can run several times over the fragment's life, and each registration has to end when its view goes away, or stale observers would call `LoadNonTwitterLink` against a cleared binding. I need to check that `LiveDataCallback` forwards each value to the wrapped function exactly as the old observer did.

A test should pin down four things:
- the browser and video fragments hosted in one activity get the same `DownloadViewModel` instance;
- a `fileName` change reaches `LoadNonTwitterLink` while the view exists;
- after `onDestroyView` the binding is null and no callback fires;
- recreating the view registers a single, fresh observer.